Several shared utilities are changing their Kotlin-facing shape: config prices are now read as properties instead of getter calls, the handler helper is generic, and the exclusive-type icon is set through a standalone helper instead of an extension on the view. The anchor invite dialog still uses the old forms, so it no longer compiles against the updated services. I want the dialog updated to the new API, with the same prices, icons and button text as today, so the build goes green alongside the other migrated screens.

The anchor invite dialog reads three prices from GlobalConfigService: the exclusive link price, which is replaced by the exclusive voice price when live_type equals LIVE_TYPE_EXCLUSIVE_VOICE, and the normal link price used on the paid-mic path when no free card is available. It calls these through getX() methods. GlobalConfigService probably now exposes them as Kotlin properties, since the sibling invite dialog and PayContactFragment switch to normalLinkPrice, exclusiveLinkPrice, exclusiveVoiceLinkPrice and contactPrice. I will change this dialog the same way. The value chosen and the branch conditions stay the same, so the "/分钟" label and the balance check see the same numbers.

The handler field is declared as plain WeakHandler. The crown renderer now writes WeakHandler<CrownRendererManager>, which tells me the class takes a type parameter. I could spell out WeakHandler<DialogActivityAnchorInvite>, but RepeatGiftView simply drops the annotation and lets the type be inferred from the WeakHandler(this, Looper.getMainLooper()) call. I will do the same here. The class still implements WeakHandler.IHandler, so that reference probably resolves the same way, but it is worth a compile check.

The exclusive badge is set with binding.dialogTopExclusive.setExclusiveTypeIcon(it.live_type), an extension on the view. That extension is probably gone and the helper now takes the view as its first argument, so I will call setExclusiveTypeIcon(binding.dialogTopExclusive, it.live_type). I still need to check which import it comes from. There is no behaviour change to test. The useful checks are that the module compiles and that a voice-exclusive invite still shows the voice price while a normal paid invite still shows the normal price.